Several classes the checks tree browser depends on have had methods renamed: the autofix manager, the ruleset configuration, and the compliance check class. The browser still calls the old names, so it no longer builds and the rest of the plugin cannot be used. The browser should call the current names and behave exactly as before. The fix-check and fix-selected-hits actions must keep working, and so must the label and tag column, including hiding it when the ruleset declares no IDE annotations. Nothing the user sees should change.

The browser reaches into other classes in three places. The context-menu and toolbar fix actions call the autofix manager's singleton. When a check is selected, they fix the whole check with a false flag and the current OVM project. When hits are selected in the hits table, they fix only those hits and pass the first hit's check along with them. The third place is the label/tag helper. It reads the ruleset configuration's annotation holder and asks it for label and tag annotations located in DVT_IDE. It then walks the check's map from String keys to String lists, matching keys against annotation args or names. The names of the fix methods, the annotation holder accessor and the check's map accessor have changed underneath the browser.

The need is purely mechanical. The autofix manager now exposes fixCheck and fixCheckHits in place of fixCheckFailures and fixFailures. The ruleset configuration exposes getAnnotations in place of getAnnotationManager. The check exposes getFileGroups in place of getAnnotationsByTagIdMap. The other touched files show the same kind of renaming elsewhere: AnnotationManager's add methods become addAnnotation, on OVMProject's report manager clear becomes clearReports, and OVMProject's getAPIFactory becomes getApiFactory. So I am aligning call sites, not changing behaviour. The name getFileGroups reads oddly for a map keyed by tag id. It is unclear why it is called that, but as long as it still yields a Map<String, List<String>>, the loop's entry type and the key matching stay valid. I should confirm that signature in the check class before relying on it.

I could add forwarding methods under the old names instead of touching the browser. That would hide the breakage and leave two names for one operation, which defeats the point of the rename. Updating the call sites directly is simpler and keeps one vocabulary. The argument lists stay identical: a false flag and the project for a single check, and check, hits, false, project, false for a hit selection. I keep that ordering exactly and will check it against the new signatures.

Edge cases all live in the label/tag helper, and its guards must stay the same shape. If the ruleset configuration is null, or its annotation holder is null, the helper returns labels early. The labels variable is described as null in that case, so the column is hidden. Labels are only taken from the check when the DVT_IDE label set is non-null and non-empty. The tag branch still bails out on a null or empty tag set, or a null map on the check. The argsPresent decision still depends on the first tag annotation's args. Only the accessor names inside these conditions change. I also want to keep the single-check assumption for hit selections, since hits.get(0).getCheck() relies on the table showing one check's hits.

Beyond this class, I still need to search the rest of the project for remaining callers of the old names, since other users of these classes are probably affected too. For tests, I would pin down several things. Selecting a check and triggering fix reaches the manager's whole-check method with false and the current project. Selecting multiple hits passes them all with the first hit's check. The label/tag helper returns the early result when the configuration or its annotation holder is null, and populates labels only when IDE label annotations exist. Tag entries are matched by args when the first tag annotation has args, and by name otherwise.